Tests and start scripts have no single way to simulate a person closing the app and reopening it. Each test strings together stopping the server, wiping process state and starting again, and scripts cannot do it at all. I want one restart step that clears memory, windows and dialogs but keeps saved preferences, files and the server's data, so "next start" behaviour is checked the way users hit it.

Today a "next start" test calls stopServer(), then freshProcess(), then app.start(null) on the same driver. That is boilerplate in every such test, it is unreachable from the StartRunner script actions, and it probably loses server-side state that a real relaunch would keep. ProfileTest's unvalidated-email case works around this by writing FAVORITE_EMAIL and FAVORITE_PSSWD into preferences by hand instead of logging in and reopening. I'll put a restart() on AppDriver that drops what lives only in process memory. That means nulling MainLogic's static instance, clearing Customer, resetting ShadowDialog so no dialog from the old session remains, and re-pointing ApiCache's static preferences at the default SharedPreferences of the app. It then returns a fresh AppDriver started with a null intent, so no window or foreground activity carries over. The server is left alone on purpose.

Because the driver is new, callers must reassign it. The script runner does app = app.restart() and resets its printed counter, so output starts fresh. LoginTest and ProfileTest switch to the same call and no longer need throws Exception. The unvalidated-email test should now really log in, restart, and assert that the screen asks to validate jean.martin@example.com. That pins down that saved credentials and server data survive while in-memory state does not.